The hint lifeline, like the other letter-tile and lifeline code, looks up tile colours through an unclearly named helper, `a_2` from the `b.f.a` package, instead of the standard AndroidX colour lookup. We want every tile-colour lookup on the standard call so the code is readable and depends only on normal library APIs. We also want the hint dialog's buttons handled by the shared reveal and dismiss listeners.

Today, when the hint is free, `HintLifelineListener` walks `activity.answer`. Wherever a character equals the one at the same position in `activity.expected`, it sets `revealed[i]` and colours the tile with `a_2.a(activity.context, R.color.locked)`. I can't tell from its name what that helper is. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I'll import it and use it. I prefer it to `Context.getColor` because it stays version-compatible. The same swap is needed in every listener that colours tiles, not just this one.

In the paid path, the dialog's use and cancel buttons are bound to `ConfirmHintLifelineListener` and `CancelHintDialogListener`. I'll bind them to `RevealCorrectLettersListener` and `DismissClickListener` instead, passing `this`. `RevealCorrectLettersListener` reads `parent.activity` and `parent.dialog`, so this class's `activity` and `dialog` must stay reachable from it. I still need to confirm that `DismissClickListener` accepts this type and closes the dialog. I also need to check whether the two old listener classes are still used anywhere.

A test should check three things. In the free case, only matching positions become revealed and get the locked colour. Confirming the dialog locks those same letters and closes it. Cancelling only closes the dialog.